The workout screens still cast every findViewById result explicitly, for example (ListView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and they produce lint warnings across every workout activity. The lookups should read cleanly with no cast, while each screen's behaviour stays exactly as it is.

In F_B_1, onCreate looks up listView1 with a ListView cast. The adapter's getView inflates imageswithlistview and looks up cardioexercises and squareimage with TextView and ImageView casts. The target types are all declared: the field l1, and the locals t and iv. Because findViewById is generic, Java infers the type from the assignment, so the casts do nothing. Dropping them keeps the same runtime lookup and the same behaviour, including the null result if an id is missing. I am not switching to view binding or adding a ViewHolder. That would be a larger refactor than a lint cleanup. The same mechanical edit goes into the sibling activities such as E_I_5, S_B_2 and F_E_4, and probably into others too.

I leave the images1 indexing and the inflate-per-row pattern untouched. No new test is needed beyond a build that compiles with no type errors. A quick launch of each list screen should show the rows rendering as before.